In FyInfoClient.postFyInfo, the callback parameter is called `result` and the underlying Ion request is held in `future2`. These names are misleading next to the `SimpleFuture`. Give them descriptive names so readers can tell which future is which, without changing behaviour.

Right now postFyInfo creates a `SimpleFuture<FyInfo>` and attaches the caller's `FutureCallback<FyInfo>`, which is confusingly named `result`. It then builds the HTTPS Ion request with JSON headers, logging and the body, typed through `FyInfoType` and handled by `FyInfoCallback`. It keeps that request in `future2` and sets it as the parent of the returned future. Neither name says what the value is. `result` reads like the outcome rather than a listener, and `future2` only says it is the second future.

I'll rename them `callback` and `request`, keeping the raw `Future` type and the call chain as they are. The same pattern is repeated in UserInfoClient, FileDownloader, ResponseClient and ImageUploadClient, so I'll rename there too for consistency. This is a local rename inside the method, so callers are unaffected. A test only needs to confirm the client still delivers results to the callback and that cancelling the returned future still reaches the request through `setParent`.